The nested click listeners in the `UserAddActivity` view injector, `SendCodeClick` and `SubmitClick`, mix tab and space indentation, and some lines carry trailing whitespace. In any editor whose tab width differs from the author's, the bodies line up badly against the rest of the file, which uses two-space indentation. This makes the validation chain in the submit handler hard to read and makes diffs noisy. The indentation should be consistent with the surrounding file, and the trailing whitespace should go. Behaviour must stay exactly the same: same checks, same order, same toast messages, same request parameters.

Right now `SendCodeClick` and `SubmitClick` open their bodies with a two-space prefix followed by tabs. Deeper lines in `SubmitClick.onClick` stack spaces, tabs and spaces again, and the blank line at the top of that method holds only whitespace. The class declarations and closing braces around them use plain two-space indentation, so how the bodies look depends on the reader's tab width. With a wide tab setting, the `else if` branches and the `RequestBuilder` chain drift far to the right of their enclosing braces. Nothing here is a logic problem. The cause is purely that the indentation characters are mixed.

I will re-indent both classes to match the file: two spaces per level throughout, for fields, constructors and methods, method bodies and the if/else chain. I will also drop the whitespace-only line's contents and the trailing space after the final closing brace of the chain. The fluent `RequestBuilder` call needs some care. Instead of keeping each `.param(...)` call at the same column as `new RequestBuilder`, I will give them a continuation indent, so the chain reads as one statement and does not look like separate statements. I considered converting the file to tabs instead, because several sibling files being touched, such as the report search injectors, use tabs. But the enclosing lines of this file already use spaces, so matching those is the smaller and more local change. The main `UserAddActivity` file has the same kind of mess around `EmptyParse`, and I will normalise it to that file's own tab style, not force one style on the whole project.

Every token must be preserved. In `SubmitClick`, the check order is still phone via `ValidUtils.isValidPhone`, then `passwordEdit` via `isValidPassword`, then `confirmPasswordEdit` via `isValidPassword`, then equality of the two passwords. Each failure shows only its own `Toaster` message. The success branch still builds the request with api `"U001002"`, `method(-1)`, the `phone`, `password`, `valid` and `type` parameters, and an `EmptyParse` parser. The explanatory comments above the request and above each class keep their wording and only move to the new indentation. `SendCodeClick.onClick` still just calls `sendCode()`. I need to watch for dropped characters in the long condition lines and for an accidental brace shift that changes which `else` pairs with which `if`.

Because this is whitespace only, the risk is low, but it should compile identically. A quick check is to confirm the whitespace-ignoring comparison is empty. Building the module and confirming the class file output is unchanged would be a stronger check, if that is easy to do.

For tests, there is no new behaviour to pin down. Still, a test around `SubmitClick` would guard these branches against future edits. It would check that an invalid phone shows the phone message and sends no request. It would check that a mismatched but individually valid password pair shows the confirm message. And it would check that a fully valid form issues `U001002` with `type` set to `"1"` and the entered phone, password and code values. Whether such a test is practical probably depends on how `RequestBuilder` and `Toaster` can be stubbed, which still needs a look.